The menu screen does not build against the libraries it uses. Its EventBus calls use short, unclear method names that are not part of the library's public API, and its Logger import points at a package that probably does not resolve. The screen needs to compile and keep working as before: logout notifies the profile listeners, and the fragment subscribes and unsubscribes with its lifecycle.

In MenuFragment, logout calls EventBus.c().k(...) with a MessageEvent carrying EVENT_UPDATE_PROFILE_KEY. onStart calls EventBus.c().o(this) inside a try/catch, and onStop calls EventBus.c().q(this). I can't tell what c, k, o and q are meant to be, and they don't match greenrobot's documented API. Going by where they are used, they are the default instance, post, register and unregister, so I'll write them that way: getDefault(), post, register and unregister. The Logger import uses lib.logging.core. I'll point it at the project's own ae.gov.jallanor.flagship.Utils.Logger, the same one MainActivity now imports. Sibling fragments such as ProfileMainFragment and LoginMainFragment have the same problem and get the same treatment, so the whole app talks to the bus the same way.

Behaviour should not change. I'll keep the try/catch around register, because register can throw if the fragment has no @Subscribe methods the bus can find. The unguarded unregister in onStop probably only logs when nothing was registered, but that is worth checking. A test should confirm that logout still delivers EVENT_UPDATE_PROFILE_KEY to registered subscribers, and that the fragment stops receiving events after onStop.